When a user logs in through the web login, the PAM session that `PAM.authenticate` opens is not recorded under the single sign-on id. The valve cannot find that session for later requests, and ending the HTTP session does not close it. A principal whose credential has no login name should also get no roles rather than an error.

In the login path, `PAM.authenticate` returns a sessionId, and the code goes straight on to fetch the Credential. Nothing ties that session to the `JSESSIONIDSSO` value in the HTTP session. The valve looks up credentials by SSO id through `AuthDBUtil.constructCredential`, and session teardown probably closes whatever is mapped to the SSO id. So the login session is invisible to both. I'll read `JSESSIONIDSSO` from `httpSession` right after authenticating and, when it is present, call `AuthDBUtil.mapAccSessionIdtoJSessionIdSso(ssoId, sessionId)`. When no SSO id exists, nothing gets mapped. The sessionDestroyed path should still be checked to confirm that it closes every mapped session.

In the role lookup, `credential.getLoginName().equals(...)` throws when the thread holds an empty `Credential` whose login name is null. That happens when the valve runs before a session is opened, because it then sets an empty credential for the thread. Reversing the comparison onto `principal.getName()` returns null instead. Tests should pin three things: the valve resolves the login's session id, sessionDestroyed leaves the session CLOSED, and `getUserRoles` returns null with an empty credential set.